On the WMS transload screen, after a source location is picked, the count button opens the filters dialog. When I type or scan a barcode there that follows one of our barcode rules, for example a weighed-item label starting with "29", the app does not recognise it as long as the rules came in through a download after the app was started. The rules dialog should come up for such a barcode. Choosing the rule should put the item code taken from the barcode into the code field. Without this, anyone counting during a transload has to type the item code by hand.

The matching-rules dialogs read the barcode rules from the controller behind the screen, not straight from the settings. The rules get onto that controller through onBarcodeRulesLoaded. SoactionController.initCustomer sets the customer and the salesman but never refreshes the rules. So a controller keeps whatever it had before, and rules saved to the settings by a later download never reach it. A barcode that should match is then treated as a plain code, and no rules dialog appears.

I would reload the rules in initCustomer by passing what BarcodeRulesSupplier(1) returns to onBarcodeRulesLoaded. That way every controller that gets a customer also picks up the rules as the last download left them in the settings. Refreshing inside the filters dialog itself would also work, but the matching is probably done in more than one dialog, and initCustomer is the single place where a controller is set up for work. I still need to confirm that the transload screen's controller actually passes through initCustomer before the count button is used. If it does not, that path needs the same reload.

The test should save a rule to the settings through SettingsManager before opening the screen. The rule has prefix "29", the item code at start 3 with size 5, and the weight at start 8 with size 3. The test then enters a source location, waits until the item's mtrl is 101, and checks that the count view is visible. Next it opens the filters dialog, sets "29ITEM1002" in the code field and presses scan. It should pin down three things: the latest dialog is a new AlertDialog and not the filters dialog, clicking the list's first entry works, and the code field then reads "ITEM1". That confirms the positions count from 1 and that only the item-code part is written back.